In the main list, games that have not come out yet should show a countdown instead of their size: "Today" for today's release, "1 day" for tomorrow, and "5 days" further out. Released games should show their size. Rows get reused while scrolling, and a row that first showed a countdown must not keep it, or keep its size hidden, when it is reused for a released game. We also want a test that holds this in place.

The adapter behind the main list probably sets visibility one way: for an upcoming game it shows the countdown block (ll_daysToRelease) and hides the size block (ll_size). If it does not set them back for a released game, a row reused from an upcoming game keeps the countdown and never shows the size. I still need to read the adapter's bind code and make sure both branches set every view's visibility, so a row never depends on what it showed before. The countdown text has to follow the spelling the test expects: "Today" at zero days, "1 day" in the singular and "5 days" in the plural.

To test this I want a catalogue with games released today, tomorrow and in five days, plus one released five days ago with "2 GB". First I check the countdown text on the visible rows and that ll_size is GONE on an upcoming row. Recycling by scrolling is slow and flaky, so instead I create one view holder straight from the RecyclerView's adapter. I bind it to position 2, then to position 3. After the second bind, ll_daysToRelease must be GONE and tv_size must show "2 GB". The test file needs the RecyclerView import for this.